The image-loading wrapper in com.duowan.android.dwyx.image talks to the image library through classes and methods with single-letter names (d_2, c_2, e_2.a_2, m, a(), g(), h()). Nobody can tell from reading it which cache, option or call is meant, and it probably does not match the published library the app builds against, so the dwyx part cannot set up or use image loading reliably. Please make the wrapper use the library's readable public API while keeping today's behaviour: the same caches, display defaults, placeholder images and first-time fade-in.

Right now the wrapper holds a loader taken from d_2.a() and sets it up in init() through a builder of type e_2.a_2. It calls b(3), a(), a disc cache built from d around StoragePaths.getPicDir() with a com.b.a.a.a.b.c naming object, a memory cache com.b.a.a.b.a.f(5 * 1024 * 1024), default options, and b(). Display options come from c_2.a_2 with a chain of b/c/d calls. The comments next to these calls are the only record of what they do: same icon for loading, failure and empty, RGB_565 to halve memory, a 5 MB memory cache. The method names themselves say nothing. The FadeInListener extends m and overrides a(...).

The problem is that none of these names explain themselves, and the wrapper is the only place the rest of the app touches the library. DwyxApplication.init calls ImageLoader.getInstance().init(application) right after StoragePaths.initDirs(). So if the wrapper does not resolve against the real library, image loading for the dwyx part does not start. I want each call mapped to its public name. The loader becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The configuration uses ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an UnlimitedDiscCache with Md5FileNameGenerator, an LruMemoryCache of 5 * 1024 * 1024, the default options, and writeDebugLogs(). The options use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showStubImage, showImageOnFail, showImageForEmptyUri, bitmapConfig(RGB_565), resetViewBeforeLoading and build(). Pause and resume map to pause() and resume(). The fade uses FadeInBitmapDisplayer.animate(imageView, 500).

I keep the wrapper rather than letting callers use the library directly. It owns the singleton, the fade-in default and the placeholder overloads, and callers only need to see its types change from e and c_2 to ImageLoadingListener and DisplayImageOptions. One real difference: the library's displayImage takes uri, view, options and listener, with no progress listener. So the five-argument display overload that accepted a com.b.a.b.a.f progress listener becomes a four-argument one. Internal calls that passed null for it just drop the argument. Any outside caller that passed a progress listener, or used the old five-argument form, still needs a look and must be moved to the four-argument overload.

Some edge cases need to hold. The ordering constraint on StoragePaths.initDirs stays: a null getPicDir() would make new File(null) throw. DwyxApplication already calls initDirs before init, but the comment should stay. init now calls loader.init(builder.build()) on the held singleton instead of fetching the instance again; both refer to the same loader. A null listener still becomes a fresh FadeInListener. shownUris stays static and synchronized, so the first-display record is shared across listeners. A null loadedImage still records nothing, so a later successful load still fades in.

Beyond this file, every caller that names the old listener or options types in its signatures has to switch to the library types. That probably includes adapters that pass custom listeners or call loadImage. Those need to be found and updated together. I should also confirm which library version is on the classpath, since names like showStubImage and cacheOnDisc belong to a particular release line.

A test should pin down a few behaviours. init runs without error once storage dirs exist. display with no listener goes through the fade-in path and animates only the first time a trimmed URI succeeds. A failed load does not mark the URI as shown. The three-resource overload produces options whose stub, fail and empty images are the given ids, with RGB_565 and reset-before-loading set. pause() and resume() on the wrapper reach the library loader.